Font loading across the app goes through a homegrown FontLoader helper. It is imported from several different packages and has inconsistent method names (load, preload, getFont, loadFont), and one variant even fetches drawables. We want every screen to use the standard AndroidX resource API so that this duplicated helper code can be retired.

In ConfirmationBottomSheet, the view setup ends by calling FontLoader.load twice, once for the Galano medium weight and once for the regular weight. Both calls use binding.root.context, so the view must already exist, and the return value is ignored. The point is only to warm the font cache. The same helper shows up elsewhere under different packages and names, such as preload, getFont, loadFont and a Drawables.get. That is the real problem: there are several copies of one trivial wrapper. ResourcesCompat.getFont already does this job and is what the wrappers probably delegate to, so I'm calling it directly rather than consolidating into yet another helper.

The argument order flips to context first, then resource id, and I keep the same context so the existing comment stays true. Swapping the import is the only other edit here. Sibling screens get the same treatment. Any FontLoader.Drawables calls map to ResourcesCompat.getDrawable. A test should confirm the sheet still inflates and that both typefaces resolve as non-null.